The photo-job tests cover the single-photo path from the home screen through the picker to the editor, and stop there. The "double frame" and "collage" jobs have no end-to-end check. A regression in either would go unnoticed: the wrong mode reaching the picker, photos arriving at the editor out of pick order, or the fast-collage flag set wrongly. There is also no check for a picked photo that is deleted before "next". In that case the picker should show the no-images hint and stay open, not start the editor on a missing file. These journeys need coverage.

The test class already drives one journey end to end. It calls clickHome with a job mode to get the intent that home starts for the picker. It builds ImageSelectorActivity behind its checks, feeds it a photo and fires next, then asserts that the editor receives exactly that photo's path and that the picker finishes. That covers the single-photo job. Modes 1002 and 1003 are the double frame and the free collage, and they go through the same picker along different branches. Nothing currently checks that those branches hand the right data to ImageEditActivity.

I want one helper, pressNext. It takes the picker intent and a varargs list of MediaFileInfo, builds the picker, loads the photos into the gallery with getVb().galleryView.setSelectedUris, and reflectively invokes the private triggerNext, which is the same method the header button calls. It then asserts that an ImageEditActivity intent was started and that the picker is finishing, and returns that intent. A second helper, paths, pulls EXTRA_KEY_LIST_PATHS from the intent as a list of path strings. Comparing that list against Arrays.asList checks both which photos arrive and their order in one assertion. I could click the actual header view instead of calling triggerNext, but that would tie the test to view wiring that the checked onCreate sets up. Invoking the method keeps the test on the behaviour I actually care about.

For the double frame test, I click home with 1002 and assert that ActivityFlags.isDualMode is true, since the picker reads its mode from the session rather than from the intent. I then pass two photos. The editor should get key_mode_type 1002, both paths in pick order, and EXTRA_KEY_FAST_COLLAGE false. I read that boolean with a default of true, so a missing extra cannot pass by accident. The collage test mirrors this with 1003 and ActivityFlags.isCollageMode. It also asserts that the picker intent carries no key_LAYOUT_ID, because free collage does not preselect a layout. It uses three photos and expects the fast-collage flag true, read with a default of false for the same reason.

The edge case is a selected file that disappears between picking and pressing next. I select two photos, delete one with File.delete and assert that the delete succeeded, then invoke triggerNext and idle the main looper so any posted toast is delivered. The expected outcome is that no activity is started, the picker is not finishing, and the latest toast text equals the R.string.no_images_hint string. Reading the string from R rather than hard-coding it keeps the test stable across translations. This needs ShadowToast and the app's R class imported. I am not certain the current triggerNext already checks that files exist. If it does not, this test will fail until the picker is fixed, and that check needs a look.

I leave this case inline rather than reusing pressNext, because pressNext asserts success. The new imports are assertFalse, assertNull, Arrays, List, ShadowToast and R. No production file changes here.

The tests pin down a few things. The mode survives from the home click to the editor intent's key_mode_type. The order of selected photos is preserved. The fast-collage flag separates collage from double frame. And a missing file blocks navigation with the user-facing hint instead of crashing or opening an empty editor.